Request parameter names like "username", "page", "device_id", "device_name", "fcm_device_token", "password" and "email" are typed as raw strings in each screen that builds a request and again in the Presenter that reads them. A typo on either side fails silently: the lookup returns null and the URL ends in "page=null". The keys should be defined in one shared place so every side uses the same names.

The Presenter builds the GET_DEVICES URL by appending params.get("page") to Constants.BASE_URL + Constants.GET_DEVICES, and it logs the same lookup. The callers (DevicesList, Login, Home, ForgetPassword) fill their HashMaps with the same literal keys. Nothing ties the reader to the writers. The existing comment already warns that a missing "page" key turns into "page=null" in the URL. I'll pull the keys into a PresenterEnums holder of String constants. It lives beside ServiceType and the other enums, but it is not a Java enum, because HashMap<String, String> needs plain String keys. Both sides will then reference PresenterEnums.PAGE, USERNAME, DEVICE_ID and so on.

The constant values have to match the old literals exactly, or the form body the server receives changes. Every call site has to switch over together, including the request methods besides GET_DEVICES, which I still need to check. While I'm in these files I'll also route the repeated "No internet connection" and invalid-email messages through Constants. A test should confirm that each constant equals its former literal and that a GET_DEVICES request with page "1" produces a URL ending in 1.